The inventory panel no longer builds against the current project. It imports AssetRepository from a package that has moved. It uses an item-update message type that the dispatcher no longer returns, because the combine and split operations now produce an upgrade action request. It also reads item definitions through a settings accessor that has been renamed. The panel needs to compile again, and combining and splitting stacks should keep sending the same updates they send today, so players can still merge and split inventory slots.

Today the panel imports AssetRepository from assetstore and imports ItemUpdate from database2.UpgradeProto. It declares sendUpdate, the combined stack result and the split stack result all as ItemUpdate. In rebuild it reads item definitions with getSettings().getItemData(). The dispatcher's combine and split methods now build an UpgradeProto.ActionRequest, and the settings object exposes getItems(), so the types and calls here no longer match. The other screens, such as HouseVaultScreen and ItemShopPanel2, are moving to app.assets.AssetRepository and getItems() in the same way.

The smallest fix is to retype the three places to UpgradeProto.ActionRequest, switch the AssetRepository import, and rename the accessor call. The file already imports database2.StorageProto.ActionRequest, so a bare import of UpgradeProto's ActionRequest would clash with it. I could alias one of them or fully qualify StorageProto, but importing the outer UpgradeProto class and writing UpgradeProto.ActionRequest keeps both readable and leaves the StorageProto usage untouched. I keep the ItemData import from gamedata as it is for now. I still need to check that it is the type getItems() returns, since other screens import app.data.ItemData.

The null check in sendUpdate has to stay. The dispatcher still returns null when a merge is not allowed or nothing fits, and that path must not send anything. A test should pin down three things: a combine sends one request that carries slotB's index, a split goes through sendUpdate with the category from settings, and a null result from either operation sends nothing.